KitchenProductModifierPublish does its null checks on constructor and writeToParcel arguments, and its field comparisons in equals, through a helper class whose name, k_2 in package Su, says nothing about what it does. Anyone reading the code has to look up what k_2.f and k_2.a mean. The same pattern runs through other model classes in the project. I want these calls to go through the standard Kotlin runtime helpers that say plainly what they check. The behaviour must not change: the same parameters are checked with the same names, and equality stays field by field.

Right now KitchenProductModifierPublish imports Su.k_2. Its constructor calls k_2.f on quantiy, detailName, unitName, price, id and parentName, each with the parameter name as a string. writeToParcel calls k_2.f on dest. equals uses k_2.a to compare every reference field, and compares the boolean addCost directly. From how they are used, f is probably a not-null argument check and a is probably a null-tolerant equality. Only the names make that unclear.

The Kotlin stdlib already has these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) takes the same value-and-label pair, and areEqual(a, b) does a null-safe equals. I'll change the import and each call site and keep the argument order and the name strings exactly as they are, so a failure still names the same parameter. I could add a local wrapper with better names instead, but that is one more indirection. The Intrinsics names are what other Kotlin-facing code already recognises. The same swap goes into ProductSalesReportChildEntry, CancelledByProductEntry, SplitMinimumQtyItem and ReportSalesProductPublish. In ReportSalesProductPublish a doc comment mentions k_2.f by name and needs rewording. Other files probably use k_2 too, so I'll search the project for every remaining reference.

There are a few edge cases. The exception type that checkNotNullParameter throws may differ from what k_2.f threw. It's worth checking whether any caller or test catches a specific type. The parcel write order in writeToParcel must not move, because the reading side depends on it. Fields that are not checked now, such as unitName in ReportSalesProductPublish, stay unchecked. The build must also have the Kotlin stdlib on the classpath for these classes. That probably holds already, but I should confirm it.

Tests should check these things. Constructing with a null for each checked parameter fails and names that parameter. writeToParcel with a null dest fails. equals returns true for two instances built from identical arguments and false when any single field differs, including addCost. A parcel round trip gives back an equal object.